The Robolectric tests share helpers badly. The full simple-mode run-through, compress, and the navigation bar reader, buttons, live privately in CompressTest. So other tests either copy the steps by hand, as FinishedTest does, or reach into CompressTest.buttons, as CancelTest and FinishedTest do. Every JobTest subclass should be able to use these helpers directly, with no duplication and no tests depending on each other.

In CompressTest, compress starts the app, chooses the videos, clicks layNext, picks the output directory, starts the job and idles until txtStatus on the process fragment is visible. buttons collects the child ids of navigationLayout when that bar is visible. compress is private, so FinishedTest repeats the same sequence inline. buttons is package-private, so CancelTest and FinishedTest call it as CompressTest.buttons. Nothing is wrong in the logic; it is just in the wrong place. All these classes already extend JobTest, which holds startApp, chooseFiles, click, chooseOutputDir, start and idleUntil, so that is the natural home. A separate utility class would need its own static imports or qualified calls, which gives little over the base class.

I'll move both helpers into JobTest as protected static, keeping their bodies as they are. JobTest then needs ArrayList and List imports. It probably already imports View and ViewGroup, but I should check. CompressTest drops its now unused ViewGroup import and the assertArrayEquals static import. The callers in CancelTest and FinishedTest switch to the unqualified buttons, and FinishedTest calls compress(out, a, b) in place of its inline steps. The tests' behaviour should not change: the same navigation ids and the same wait on txtStatus.